The refresh service keeps running after its network request has finished. It stays alive whether the refresh or error report succeeds, the data request fails, the server answers with an error, or the connection fails. It should end once its work for a start is done, whatever the outcome, so it does not linger in the background.

Right now every completion callback of HttpRefreshService only logs. onFailure also clears Dmac and Pmac on the App. None of them ends the service, so once started it stays running indefinitely. The success handler has more than one branch: one handles the refresh and one logs a successful error-report submission. The three error paths (onDataRequestError, onServiceResponseError, onFailure) are each terminal too.

I'll call stopSelf() at every terminal point. In the success handler it goes at the end of the method, after the branches, so both the refresh and the error-report outcomes reach it. In onFailure it goes after the MAC fields are cleared, so that cleanup still runs first.

A test should start the service, let the request succeed or fail, and check that the service stopped itself. It should cover at least one error path alongside success, since those were the paths most likely to be forgotten.